Edit handlers and panels built on the shared timeline edit handler base (the position panel, the chroma key handler, the shape clip panel, the cover edit fragment and others) reach the host activity and the current composition through accessors with a trailing "2" in their names, getActivity2 and getComposition2. The suffix means nothing to a reader and suggests there is a second, different activity or composition somewhere. The plain names, getActivity and getComposition, should be used everywhere so the code reads naturally. Behaviour must stay the same: the same icons get tinted, the same toasts appear, and the same assets are written.

In this panel, the selection-highlight loop goes through a list of ImageViews and switches on each view's id. It covers cb_bottom, cb_left, cb_right, cb_top, cb_left_center, cb_right_center, cb_center, cb_left_bottom and cb_right_bottom. For each one it calls KeyboardUtils.tintImage with the matching ic_cb_* drawable. The colour is R.color.primaryColor when the view's id equals the selected id, and R.color.color_858585 otherwise. The context for every call comes from getActivity2(). Nothing in the loop is wrong at runtime. The only problem is the accessor's name.

The "2" suffix gives no meaning. It makes a reader wonder whether there is a plain getActivity with different semantics. Probably the suffixed accessor exists because an unsuffixed one was once unavailable or would have clashed. The other handlers changing alongside this one show the same pattern. ChromaKeyHandler uses getActivity2() for tinting and for showToast. ShapeClipPanel uses it and getComposition2() for layout sizing and for saving shapes. CoverEditFragment uses getComposition2() to mark isCover and to edit the asset list. So I am doing this rename across the whole hierarchy, not in one file.

I could keep getActivity2 as a deprecated alias that forwards to getActivity. That would shrink the change. But it would leave two names for one thing, and that ambiguity is the thing I want gone. Because all the callers are in this project, I would rather switch each call site to getActivity() and getComposition(). The base-class accessors still need a look, to confirm they return the same activity and composition types the callers expect. In particular, ChromaKeyHandler calls showToast on the result, so the return type has to be the editor's own activity class and not a plain Activity. If a framework getActivity already exists on a parent class with a narrower type, the rename could bind to the wrong method. I need to check this before relying on the plain name.

Within this file the edit is mechanical. Each of the nine tint calls keeps the same drawable, the same comparison id == view.getId(), and the same two colours. Only the context argument changes. The branches for each view id, the break statements and the blank lines stay as they are. I also need to search the rest of the project for any remaining getActivity2 or getComposition2 references. The build will flag them if the old accessors are removed, which is one reason to remove them rather than alias them.

A test should confirm that selecting a position still tints the chosen icon with primaryColor and the other icons with color_858585. The chroma key warnings should still appear when the chroma key is off. The shape grid should still size its cells from the screen width. A cover should still be inserted at index 0 of the composition's assets. A compile check with the suffixed accessors deleted is the firmest guard against missed call sites.